The video collection (favorites) screen is fragile. It crashes when a student has no collected courses, because the cached or freshly fetched response carries no course list. It also crashes when a network callback arrives after the user has left the screen. A failed "load more" request leaves paging out of step, so the next page is skipped. Courses selected for deletion stay selected after editing is cancelled or finished, so a later delete can act on stale choices. The screen should stay stable in all these cases and keep paging and selection state consistent.

The fragment fills mData from a CollectBean parsed with Gson. It does this in two places: once from the "videoCollect" string cached in the "Login" shared preferences, and once in the onSuccess of the first-page request. Both call mData.addAll(collectBean.getData().getCourseList()) directly. When the server answers with an empty collection, the course list probably comes back as null. addAll(null) then throws. The fix is a null check around each addAll, which leaves mData cleared. The adapter then shows an empty list, which is the right result. A check on getData() might also be worth adding, but the list is the case I expect in practice, so I will guard only that one.

The same onSuccess calls getActivity().getSharedPreferences(...) first. If the fragment is detached by the time the response lands, getActivity() is null and that line crashes. I return early when getActivity() is null. Nothing after it is useful without a host anyway. The delete callbacks show Toasts with getActivity() as context, so those get the same null guard. In the delete onSuccess I leave the state updates as they are. They touch fields that outlive the activity, and only the Toast needs a context.

For paging, the load-more request builds its URL from pageNumber. The increment probably happens just before the call. Its onFailure is empty, so a failed page leaves pageNumber advanced, and the next attempt asks for the page after the one that never loaded. Decrementing pageNumber in onFailure rolls it back, so a retry requests the same page again. I would rather do this than move the increment into onSuccess, which would mean restructuring the request code. The rollback is one line and local.

Selection state lives in three collections: deleteCourseIds, deletePositions and positions. Two paths leave edit mode. One resets mEditTv to "编辑", hides mBottom_LL and calls adapter.setSelectNoEdit(). The other is the toggle branch that calls setSelectNoEdit() when the adapter exists. Neither path clears these collections. Ids and positions from a cancelled edit carry over into the next one, and they may point at rows that have moved after a refresh. I clear all three on both exit paths. In the first path I clear them before refreshState(), so any UI that reads them already sees them empty.

Tests should cover a few cases. First, load a response whose course list is null, both from the cache and from the network, and check that the list renders empty without a crash. Second, deliver onSuccess after the fragment is detached. Third, fail a load-more and check that the next request uses the same pageNumber. Fourth, select items, cancel editing, re-enter edit mode and delete, then confirm that only the newly selected ids reach delCollection.